On the reminder contact screen, opened without network, two things go wrong. Tapping the retry button does nothing at all. After the user does get the contact list to load, the SMS tip requested by the caller never appears. Retry should reload the contacts, and the tip flag should be honoured however the screen got its data.

In initData, when NetworkUtils reports no network, the code shows clNetworkUnavailable and returns early. Only after that check does it read "intent_sms_open_tip" into openTip. So an offline launch leaves openTip false for the life of the activity, and a later successful query behaves as if no tip was requested. The existing comment even admits this. The fix is to read the extra before the network check. Reading an intent extra doesn't depend on connectivity, so there is no reason to defer it. The early return stays, and the query is still skipped until the user retries.

The retry button has a click listener that calls querySMSAlarmPerson. It also has a touch listener that returns true, which consumes every touch event so the click never fires. Returning false lets the normal click handling run. I could drop the touch listener entirely, but returning false is the minimal change that keeps whatever hook someone intended there.

A test should check two things. Launching offline with the extra set to true, then retrying successfully, should still show the tip. A tap on btRetry1 should actually trigger the query.